In the structure-spawning features, such as the witch house and the astral meteorite, the placement position is built with pointless "+ 0" offsets on each coordinate. This is noise that hides intent and invites confusion. The position should read plainly as the chosen column and surface block, with placement behavior unchanged.

Right now WitchHouseFeature picks i and k as random offsets within the chunk. It sets j to one below the OCEAN_FLOOR_WG heightmap value, so the origin sits in the top block of the column. It then builds spawnTo from i + 0, j + 0 and k + 0. Adding zero does nothing. It looks like a leftover slot for offsets that someone once planned to tune per structure, and a reader may wonder whether the zero is meant to change later. I'll pass i, j and k straight to BlockPos. The existing comment about subtracting one already explains the only real adjustment, so the vertical intent stays clear.

The value is the same, so the template call, the mirror and rotation selection, and the anyPlaced logic keep exactly the same behavior. The same pattern appears in AstralMeteoriteFeature and probably in other generated feature classes, so I'll clean those up too for consistency. A test here only needs to confirm that spawnTo still equals (i, j, k). No edge cases change.